Three order activities each have a private method called CreateList that actually stores a successfully placed order in the local order database. The name misleads readers into expecting list-building code. It should be renamed everywhere to reflect that it saves the order, with no change in behaviour.

In AddOrderSecondActivity, once the server returns a successful order result, the code parses the order id, calls toOrderSummitDetails, then CreateList, then finish. CreateList opens a SqliteOrder helper and trims CheckInDate and CheckOutDate to their first 10 characters before writing the row. Nothing in it builds a list, and the capitalised name also breaks the usual Java method naming style. AddOrderActivity and OrderSummitResultActivity each have their own private method with the same name and the same purpose, and a comment in OrderSummitResultActivity refers to it by name.

I will rename it to saveOrder in all three activities and update each call site. I will also update that comment so it doesn't point at a name that no longer exists. The methods are private, so nothing outside each class should depend on the old name. A quick project search for remaining CreateList references is still worthwhile. I will keep the bodies and call order exactly as they are, because this is purely a rename. I will not merge the three copies into one shared helper, since that would be a behavioural refactor. The existing order-save flow should still pass unchanged.